Alignment on text labels across the UI is given as bare integers such as 1, 8 and 16. Nobody can tell at a glance whether a label is centred, left- or right-aligned, and a wrong number slips by easily. Every alignment value, including TextLabel's default, should say its meaning plainly, with no change in how labels look.

TextLabel stores an alignment field that defaults to 8. That value is kept until a style arrives and the inner Label is built. Callers pass similar raw values through setAlign or setAlignment: 1 in MessageLabel, InfoPanel, TutorialPanel, Hud and OwnedItemCard, and 16 in ItemCard. Only MessageLabel carries a comment saying it means center. These are libGDX's Align bit flags: 1 is center, 8 is left, 16 is right. libGDX already provides the Align constants, so importing Align and using Align.left, Align.center and Align.right is the obvious fix. It is better than a comment at each call site or private constants in the project.

Because the constants hold the same values, this should change nothing at runtime. The default is still left, and the centred and right-aligned labels keep their placement. I'll swap every literal I find and drop the now-redundant center comment. A quick check that a fresh TextLabel still reports Align.left, and that ItemCard's count label is right-aligned, would pin this down.